Job 16's contacts test covers the address book, its pinyin ordering, and sending a friend request to a recommended user. It says nothing about approving an incoming request. On the new-friends page, a user taps approve on a pending request and confirms in the dialog. The server should then receive the approval for that user, and the app should open that person's contact page. Without a test, a regression in this path would go unnoticed. The approve flow should be pinned down alongside the existing send flow.

Today the only new-friends test opens the contacts screen and clicks layout_new. It starts the next activity and waits until the request text "我是张伟，想加你为好友" appears. Then it checks that an approve button exists before going on to the recommended-friend add flow. The approve button is only asserted present, never pressed. Approval is a separate path: a confirmation dialog, a write to the server, and a navigation afterwards. It deserves its own test.

The navigation to the new-friends page and the wait for the request text are exactly what a second test needs. Rather than copy them, I'll pull them into a private static helper that returns the new-friends activity, and have both tests call it. The new test looks up the approve label from R.string.approve. It clicks the view with that text on the page, then clicks the view with the same label inside AppRun.latestDialog(). That is the confirmation button, and the dialog probably reuses the string. It then waits up to 5000 ms for a server write whose path ends in "friends/approve" with a userId field of "user4334". Polling with runUntil matters because the request is asynchronous. Checking only that some write happened would miss a wrong user id.

Finally the test should pin where the user lands. The next started intent from the new-friends activity should target ContactDetailActivity with USER_ID "user4334". I should still check that ContactDetailActivity is imported in the test. I'll also widen the class comment to mention requests sent and approved.